Hearts added to the periscope layout interfere with each other. Every heart shares one set of layout parameters, so positioning or resizing a new heart moves or resizes all hearts already on screen. The end-of-animation scaling is also wrong. It comes out as a whole number, so mid-sized hearts shrink to nothing, and a zero width crashes. Separately, the API 21 four-argument constructor never stores the context the other paths use. Each heart should keep its own position and size, end at a proportional scale, and the view should work from any constructor.

Right now `addHeart` and `startBeizerAnimation` both change a single `layoutParams` instance and hand it to a new `ImageView`. The old comment in `addHeart` says it plainly: margins and any width and height set by the last call apply to every heart. Because each `ImageView` holds a reference to that same object, writing `topMargin`, `leftMargin` or `width` for the newest heart moves and resizes the older hearts at their next layout pass. The fix is to build a fresh `LayoutParams` for every heart. I'll put that in a small helper that sizes it to `dWidth`×`dHeight` and aligns it to the parent's top and left, so the margins act as absolute coordinates. I'd rather do this than copy the shared instance, because its state is exactly what goes stale. The field itself may still be used elsewhere, and that needs a look.

The end scale is computed as `int i = 50 / layoutParams.width`, which is integer division. By the old comment, a width of 40 gives 1, widths from 51 to 100 give 0 so the heart vanishes, and a width of 0 throws `ArithmeticException`. Switching to `50f / width` gives 0.5 for 100 and 1.25 for 40. A zero width would then give Infinity rather than a crash. That can still happen if `dWidth * finalScale` truncates to 0, so it is worth checking what `scale` values callers pass.

The four-argument `@TargetApi(21)` constructor calls `init()` without setting `mContext`. It should assign it the way the other constructors probably do before `init()` runs. Tests should check three things. Two hearts added in a row keep distinct margins and widths. A heart of width 100 animates to scale 0.5 rather than 0. A view inflated through the four-argument constructor has a non-null context.